In the lawyer app's other-version 审核结案 list (AuditResultsActivity), tapping 审核结案 on a waiting close application, such as 周敏's case, should open that case's homepage showing the case. It probably does not load the case today, so reviewers cannot reach the case they are meant to review.

Right now the tv_operation click in AuditResultsFragment starts CaseHomepageActivity and passes the case id under the extra key "id". It also passes auditId, approveType and a userRole of 4. CaseHomepageActivity probably reads the case id under "matterId", because that is the key the other entry points seem to use. If so, the homepage gets no id and shows nothing. I still need to check that in CaseHomepageActivity. I would rather rename the key in the fragment than teach the activity to accept "id" as well. One key for every caller keeps the activity simple. The other extras stay as they are.

The existing test, auditResultsListTheWaitingApplication, only checks that 周敏民间借贷纠纷's row carries 审核结案. I am extending it to click that row's tv_operation, take the started intent, build CaseHomepageActivity from it, and wait for 周敏民间借贷纠纷 to appear. That pins down the intent key from start to finish, not just the list.